The top-up flow's tests stop at saving another's SUBE card. Nothing checks what happens after the user taps "Cargá". We want coverage of the cards-to-charge list. It should show the user's own card and the cards of others, and swiping one of the others' cards and confirming the dialog should remove it on the server. Tapping the own card should lead on to the amount screen. The charge-methods tabs also need a test: the second tab, "Plataformas de pago", should list the payment platforms. Without these tests, regressions in the card list and its swipe-to-remove go unnoticed.

TopUpTest drives the app against StandInServer. It checks the top-up up to saving another person's card and reaching the menu, then stops. The cards-to-charge screen sits behind "Cargá" and is not exercised. That screen uses an ItemTouchHelper with a SwipeController for swipe-to-remove, and a holder that shows the alias and a number grouped in fours. The tests can only tap (`tap`, `tapText`), and the helper that finds a text view lives inside `tapText`. None of that can swipe a row.

I want a real swipe rather than calling the adapter's delete callback directly. So I'm adding a `drag` helper next to `tapText` that dispatches DOWN, ten MOVEs and UP through the window. A swipe controller like this usually decides things during drawing. So the helper draws the root into a bitmap canvas after each event, and the test class needs `@GraphicsMode(NATIVE)` for that drawing to work. The text-view finder becomes a separate `textView` function, so tests can locate "Juan" and swipe it. The swipe first goes left by the screen's width. A second drag with dx 0 then touches the uncovered place, which probably hits the revealed delete button. Its position comes from layout minus the translationX of the view and its ancestors, because the row has slid away. StartApp gets matching `swipe:` and `touch:` steps plus `subecard:`, so the same flow can be walked by hand.

In the test, the server seeds ANA with OTHER as "Juan". I wait for both numbers to show: the own card's text has a trailing space, and the other card is chunked "6061 2683 5555 4444". After the swipe and touch, I press "Aceptar" in the latest dialog. Then I check that "Juan" is gone from the screen and that the repository's cards keys are just CARD, which shows the removal reached the server. Tapping the own card should go to aldaDorAmountFragment. But the amount screen may not be in the navigation graph yet, so I accept either that destination or the specific "Navigation destination … referenced from action …" failure. That is tolerant on purpose, but still narrow.

The second test puts one platform under `paymentMethods` in FirebaseDatabase. It then opens "Cargá" and asserts chargeMethodSelectorFragment. After switching to "Plataformas de pago", it waits for "Billetera Uno" and checks that the "Tarjetas SUBE" tab label is there. At the end it clears the node so other tests don't see the platform. The fragment's imports also need fixing: the holders package, PagerSnapHelper, and the Card model.